The composable content classes and callbacks implement interfaces with cryptic names (n2.f, n2.c_2, n2.g_2) and entry methods named e, h and d. Nobody can tell from the code what these contracts are or how to call them. Give these functional interfaces and their invoke methods descriptive names across the codebase, with no change in behavior.

At present, ReaderContent implements n2.f and exposes its three-argument body as e(scope, composer, changed). Inside, it casts the second field to n2.c_2 for the onOpen handler. Sibling classes use the same pattern: CacheButtonContent, VariantPaneContent and VariantPanePage implement n2.f with e. ProgressCallback and SliderValueChange implement n2.c_2 with h. AlbumItemContent implements n2.g_2 with a four-argument d. The letters say nothing about arity or purpose, so the code is hard to follow.

I will name the interfaces by arity: functions.AdaptingFunction1, AdaptingFunction3 and AdaptingFunction4. Each entry method becomes invokeAdapted. This is a pure rename. Each cast (onOpen, itemContent, factory, update, onPageChange) has to switch to the new type at the same time. If any cast or implementer keeps an old name, the build probably fails, or a leftover cast hits a type mismatch at runtime. Remaining uses in files not yet touched still need a sweep. Tests only need to check that rendering and callbacks behave as before, for example that onOpen still fires from the card click.